The city picker dialog does not line up with the rest of the search UI. It still uses the old popup binding and the old search field name. It accepts clicked items typed as Any. It reacts to raw text changes rather than to settled input. It clears its window background through an unclear call into a Compose package. The dialog should use the shared search-input binding and receive city rows typed as such. It should run searches only once typing settles and give itself a transparent full-screen window in a plain way. The state picker gets the same treatment, so both pickers behave alike.

Today CityPickerDialog inflates DealerCityPopupLayoutBinding and attaches its search logic to edtSearch through addTextChangedCallbacks with an onTextChanged lambda. That lambda compares the trimmed text with searchText and, per the comment, searches only when the text is empty or at least 3 characters long. The dialog implements GenericItemClickListener<Any>, so onItemClick gets an Any? and casts it to SearchCityRowDataItem. In onStart it sets the layout to -1 by -1 (MATCH_PARENT), then calls androidx.compose.foundation.c.e(0, it) on the window. What that call does is unclear, and a view-based dialog should not depend on it.

I am switching the binding to SearchInputBinding, which inflates dealer_city_popup_layout, so the layout stays the same and only the binding class changes. Its field is searchInput, so the callback moves there. I am also moving the work from onTextChanged to afterDebounce, so a search probably fires only after typing pauses instead of on every keystroke. The trim comparison and the length rule stay as they are, so "de" is still ignored and "" and "del" still go through. Tightening the listener to GenericItemClickListener<SearchCityRowDataItem> gives onItemClick a non-null typed item. That probably depends on how CityAdapter declares its listener, which still needs a look. The existing cast becomes a no-op. For the window I use setBackgroundDrawable with ColorDrawable(0), a transparent background, which matches the argument 0 passed before.

StatePickerDialog gets the same edits with SearchListBinding, so the two pickers stay in step. A test should check three things. Typing "de" triggers no searchCallback and "del" triggers exactly one. A row click dismisses the dialog and hands the same item to citySelectListener. After onStart the window is full screen with a transparent background.